On the live session screen, when fetching the HLS stream URL hits a network failure or timeout, the coroutine throws and no result is ever posted. The screen then waits forever or crashes. A network failure should post null, the same as an unsuccessful response. Separately, the session's elapsed-time timer keeps ticking after the screen is gone. It should stop when the view model is cleared.

Right now fetchStreamUrl launches in viewModelScope, calls getDataManager().getHmsStreamUrl, and posts response.body() into streamUrlResult. Retrofit already gives a null body for an unsuccessful HTTP response, so observers get null in that case. A network failure or timeout is different: it surfaces as an exception from the suspend call rather than as a response, and nothing catches it. The launch fails, streamUrlResult never updates, and whatever waits on it hangs. Depending on the scope's exception handler, the app may also crash.

I'll wrap the call in a try and catch IOException specifically, posting null so the observable contract stays "body or null". Catching every Exception would also swallow programming errors and cancellation, so I'm keeping it narrow. I'm not adding a distinct error type, because callers already treat null as failure.

In onCleared, compositeDisposable.clear() ends the Rx subscriptions but leaves sessionTimer running. I'll call sessionTimer.cancel() there before super.onCleared(). I still need to check that sessionTimer is a type whose cancel() is safe to call more than once, and safe when the timer never started.

The test should follow a successful fetch with a non-null result, stop the backend, fetch again, and confirm the value returns to null rather than staying stale or never arriving.